The watermark camera screen misbehaves on some phones. With two cameras facing the same way, it opens each one in turn and keeps the last, instead of opening just the first. When the screen is paused and resumed without being stopped, for example by a dialog or the recent-apps view, the preview stays dead. On portrait screens no preview size matches, so a poor size is used. The camera tests should cover all three cases.

In WaterCameraActivity, openCamera walks every index up to cameraCount and calls Camera.open for each one whose facing matches. It never breaks, so with two front cameras it opens index 0 and then index 1. The handle to the first is lost, and the camera that ends up in use is the last one. The reopen logic lives in onStart, but onPause releases the camera and sets it to null. A pause followed by a resume, with no stop between them, therefore leaves camera null. chooseOptimalSize uses width over height as its target ratio. For a 1080x1920 portrait screen that is about 0.56, while preview sizes are landscape, so none falls within the 0.1 tolerance.

The fix is to break at the first match, move the reopen into onResume so it pairs with onPause, and compute the ratio from the long side over the short side, matching heights against the short side. Landscape input gives the same result as before, so the existing 1920x1080 assertions should still hold.

The tests need to pin down each fix. For a 1080x1920 screen offered 1440x1080, 1280x720 and 800x450, the choice should be 1280x720, the closest height among the 16:9 sizes. A new test registers a second front camera at index 1, checks that getLastOpenedCameraId is 0, then pauses and resumes and expects a non-null camera. Setup still adds its front camera at index 0. I clear ShadowCamera's camera info first, because that registry probably survives between tests and would otherwise hold the extra camera.